The shared form-data classes still import AbstractValueFieldData, AbstractTableFieldData and LookupRow from the company's com.drasavo.scout.shared packages. They should depend on the Eclipse Scout runtime (org.eclipse.scout.rt.shared) types instead. The data layer should then line up with the framework the rest of the code uses.

This form-data class extends AbstractZalvovioFormData and works with RRSDetails and RRSScore. It takes its field-data base classes and LookupRow from com.drasavo.scout.shared. Many sibling form-data classes in com.drasavo.crm.shared.services.process, and in workflow.stepFormData.commons, have the same imports. Some of them also pull in AbstractFormData from that package. The fix is to point each of these imports at the matching org.eclipse.scout.rt.shared package, with the same class names and subpackage layout. The class bodies can probably stay as they are. A central alias or wrapper would hide the dependency, not remove it.

BsiCaseBeanProperty stays in com.drasavo.scout.shared.bsicase because it has no rt counterpart here. I still need to check that the rt versions have the signatures these classes use, such as generic value types and table row handling. I also need to check how LookupRow is used, since its generics may differ. Every other file that imports the old packages has to move at the same time. Otherwise form data would mix two type hierarchies. A compile across the shared module should catch any remaining mismatch. A serialization round-trip test of one form data would pin down runtime behaviour.